In the collage screen, double-tapping a filled cell opens the quick-action popup with Delete, Replace and Edit, but choosing an item does nothing. The callback behind the popup only holds the activity reference. Users expect Replace to open the picker for that cell and Edit to open the photo editor on that cell's image. They expect Delete to empty the cell, remove its temporary image file, clear the selection, and leave the cell ready to be tapped and filled again. The popup should close after any choice. Until then, a photo cannot be changed or removed once it is placed.

The popup's listener is the collage callback. Today it holds nothing but the activity, so clicks on the popup's items reach no handler. The activity already records which cell was double-tapped in activeCellIndex, and it has launchPicker, launchPhotoEditor, deleteTempImage, the photoViews, gridCells and cellContainers lists, and the pendingGridIndex field. The missing piece is an onItemClick that dispatches on the action id and then dismisses source.window.

activeCellIndex appears to be one-based and the lists zero-based. In the test, filling cell 2 uses photoViews.get(1) and the picker request code is 2, so I subtract one for list access. I pass the raw index to launchPicker and store it in pendingGridIndex. For Edit, setting pendingGridIndex before launching the editor is probably how the result finds its way back to that cell. For Delete, I remove the cell container from its grid cell, delete the temp file behind the photo's URI, null the URI, and clear selectedPhotoView so nothing stale stays selected. I dispatch on R.id values instead of pos, so reordering the menu items cannot mis-route an action. The popup is dismissed no matter which item is chosen.

One edge case is that the edit result should swap in a new file and remove the old one. That depends on the existing result handling, which I still need to check against pendingGridIndex. Another is that after Delete, tapping the empty grid cell must open the picker again for the same index. That only works if the cell's own click handling survives the container's removal.

The test drives a real double tap: two taps 100 ms apart on the main looper, then a check that the popup is showing. It clicks the track items by position: index 1 is Replace, 2 is Edit, 0 is Delete. After Replace it expects request code 2. After Edit it expects the PhotoEditor component with the file URI as data, and once the editor finishes, a different URI on the photo with the old file gone. After Delete it expects an empty grid cell, the file gone, a null URI, no selection, and a click on the cell that requests the picker with code 2 again. Each step also checks that the popup closed.